Two spots in CellContainer carry casts that do nothing: the loop over cellSeparatorThicknesses casts an already-typed Iterator to Iterator, and the page's BoxLayout setup casts `this` to JComponent. They add noise and compiler/IDE warnings. Remove them without changing behavior.

The height calculation loops over cellSeparatorThicknesses.entrySet() with a variable already declared as Iterator, yet the loop condition casts it to Iterator again before calling hasNext(). In the page constructor, which calls setName(indexPageName) and marks the page inaccessible, setLayout builds a BoxLayout from `(JComponent)this`. BoxLayout takes a Container, and the page is probably a JComponent or Container subclass, so that cast is likely an upcast too. I need to confirm what the enclosing page class extends. If it is not a Container subtype, dropping the cast would stop it compiling. Neither cast changes which method is called, so removing both leaves behavior as it is.

I keep the raw Iterator and do not switch the loop to generics or a for-each. That wider rewrite would touch more than redundant casts and depends on how cellSeparatorThicknesses is declared. No other code needs to change. There is nothing new to test. The existing tests for page height with custom separator thicknesses, and for the page's vertical layout, should still pass unchanged.